The player-state packet handler is out of step with the other packet classes and with the inventory item class. Inventory loads and item-use updates should go through the same entry point the others now use. Items should be stored under their id, and their quantity should be read and reduced. Without this, inventory state from the server is not applied as expected.

The handler's entry method is still called readFields. The team-info and event packets are being renamed to handlePacket, so this one has to follow or it drifts from the others. Probably the router calls the new name. When the inventory list arrives, each item is put into the character's inventory under getSlot(). When items are consumed, each one is looked up by slot and getCount() minus the amount is computed. It then calls setCount or removes the entry once the remainder is zero or less. InventoryItem's real fields are its id and quantity, so I key by getId() and use getQuantity()/setQuantity() directly rather than going through the thin count/slot wrappers.

The rename is the only behavioural hinge. Apart from the inventory accessors, the switch over opcodes stays as it is. A test should route an inventory packet through MessageRouter.handlePacket and assert that items sit under their ids. It should then route a consumption packet and check that the quantity drops, and that the entry disappears when nothing is left.